The family card still reads its divider stroke and border color from the old theme holder, ThemeKt, and its borderColor field. The theme now lives in ThemeColors, which calls that color hairline. The divider drawn before each family member row should read from that theme so it follows the same color source as the rest of the app.

Right now FamilyBrandCardLambda loops over familyOverview.members. Before each row, including the first, it calls g2_2.c with ThemeKt.thinStroke and ThemeKt.currentTheme(composer).borderColor. The theme access is being moved into ThemeColors across the UI, and accessor names are changing with it. Elsewhere accent fields become accentGreen and accentSky, and .color becomes .solid. In the new theme, the border color is hairline. So this file should import ThemeColors in place of ThemeKt and read thinStroke and hairline from it. It should not keep a separate path through the old holder.

The call keeps its other arguments, 48, 1 and null. The behavior stays as it was: an empty member list still shows only the overview, and each row still gets a divider first. I should probably look for any other ThemeKt use in this file or the package, so nothing still depends on the old names. A test should check that a divider comes before every member row, and that it uses the theme's hairline color and the thin stroke.